The callback router that forwards a boolean flag and a text message to screen handlers declares its captured state with an unclear type, b0_2, and routes the password-clearing case to a nested holder class. I want it to use the standard Compose MutableState type and call the screen-level handler directly, so the code is readable and consistent with its sibling routers.

ModelFlagRouter holds a kind, a first field and an untyped second field. Its invoke picks a handler by kind: 0 goes to the gallery upload handler, 1 clears password fields, and anything else goes to the article flag handler with second cast to ArticleMedia. Both the first field and the constructor use b0_2, a type whose meaning is unclear. Kind 1 calls clearPasswordFields on NewsMoreScreensKt$ProfileScreen$2. The sibling routers are moving to MutableState and top-level screen functions in the same way, so this file should follow.

I will change the field and constructor parameter to MutableState, swap the import, and point kind 1 at NewsMoreScreensKt.clearPasswordFields, casting second to MutableState. Kind 0 still casts second to b0_2 after that import is gone, and the class comment still names b0_2, so both need a look so the file compiles and reads consistently. Every caller of this constructor must now pass a MutableState. A test should confirm that each kind reaches the right handler with the flag and text passed through unchanged.